The Robolectric tests keep generic device helpers in several places. Starting activities, reading on-screen text, idling, granting permissions and resetting the click guard are split between the material Screens object and the tools Local object, so the two suites drift apart and copy each other. The goal is one shared support home for these helpers that every test suite uses, with screen-specific navigation staying where it is.

In PaymentFinishTest the helpers come from com.welvira.today.material.Screens: start, texts, tap, waitFor, flashSale, openDetail, plus Screens.forgetLastClick() in setUp. The start helper returns an untyped Activity, so the test casts the result with `as PaymentFinishActivity`. ToolsTest keeps its own Local.start<T>, Local.texts and Local.idle, which duplicate the same ideas. I'm moving the device-level helpers (start, texts, idle, grant, forgetLastClick, prepareDownloads) into com.welvira.today.support.Device, next to Backend. Screen navigation such as flashSale, openDetail, tap and waitFor stays in Screens because it knows the material screens. I'm using the generic form everywhere, start<PaymentFinishActivity>(intent), so the cast goes away.

This touches every suite that imports the old members: BuyMaterialTest, MaterialListTest, MaterialDetailTest, VideoGateTest, VideoActivityTest and ToolsTest. Their Screens.idle, grant and texts imports have to be swapped, and Screens probably has to drop or forward the moved functions. Behaviour should stay the same. The existing assertions, such as the payment screen showing "情感素材包", "ab01" and "今日素材", should still pass with no edits beyond the helper they call.